ProviderDetails relies on several imports that do not match the library APIs the rest of its serialization code expects. Its field annotations come from an unclear json package. The encoder passed to write$Self and the marker in the serialization constructor have unclear types that are not the kotlinx.serialization ones. The same kind of mismatch runs through the sibling serializers. As a result the class does not fit its serializer or the real kotlinx.serialization contract. The class should annotate its JSON names with the standard Gson annotation and use the kotlinx.serialization encoder and constructor-marker types. The wire names and element order must stay as they are.

Right now the three fields providerId, providerSecondaryId and providerFileId carry a JsonName annotation that maps them to provider_id, provider_secondary_id and provider_file_id. write$Self takes an AcadDMProviderCompanion as its output, and it calls encodeStringElement and encodeNullableSerializableElement on it. Those are CompositeEncoder methods, so the parameter type does not describe what the method actually needs. The serialization constructor that takes seen1 ends with a ResolveItemContinuation parameter where a kotlinx serialization constructor marker belongs. Both types are unclear, and the method calls and the seen1 bit checks only make sense against the kotlinx.serialization contracts.

I want to keep the logic untouched and fix the types. I'll switch the annotation to Gson's SerializedName with the same value strings, so JSON field names do not change. write$Self will take kotlinx.serialization.encoding.CompositeEncoder, and the constructor will take kotlinx.serialization.internal.SerializationConstructorMarker. The seen1 bit checks stay as they are, with 1, 2 and so on mapping to element indices 0, 1 and 2. Element 1 stays nullable through StringSerializer, as the existing comment says. I won't add adapters or wrap the old types, because that would hide the mismatch instead of removing it. ProviderDetailsSerializer and ProviderDetailsRequestSerializer are being moved to the kotlinx CompositeEncoder and CompositeDecoder at the same time, so the type that write$Self expects lines up with what those serializers pass in. Other callers of write$Self or of the marker constructor still need a look.

A test should round-trip a ProviderDetails through its serializer in both directions. It should check that a null providerSecondaryId survives, that a missing required field throws MissingFieldException, and that Gson output uses the snake_case names.